The workout category list parser fills its model objects (WorkoutCat, WorkoutCatItem, WorkoutCatStats) through their convenience getters and setters. The rest of the API layer, including the category, recipe and workout-detail parsers, is moving to populating models through their field-level realm accessors, so this parser is now out of step. It should read and write model fields the same way the other parsers do. What it produces must not change: the same fields, the same defaults, the same rejection of bad ids and the same item list.

Today parseCat, parseCatItem and parseStats each build a fresh, unmanaged model object and fill it from JSON through setId, setTitle, setMedia and similar setters. parseCat also calls getId to reject ids below 1 and getWorkoutCatItems to append the parsed items. parseStats only sets totalWorkouts when the stats object is non-null; otherwise it returns an empty WorkoutCatStats.

The need is consistency across the API layer. WorkoutCatsApi.parseCat and parseStats, RecipeListRequest and WorkoutDetailRequest.parseWorkout are all being switched to the realmSet$ and realmGet$ accessors. The model classes are probably being reshaped alongside, so the plain setters and getters may not survive. If that happens, this file would stop compiling, or it would be the last caller keeping them alive. I'm not sure why the accessors carry that naming, but they are what the models expose and what the sibling parsers now use.

One alternative is to keep the setters and have them delegate to the field accessors. That would leave two ways to write every field, and it cuts against what the other parsers are doing. I could also add a shared parsing helper for WorkoutCat, since this parseCat and the one in WorkoutCatsApi overlap heavily. This one, however, also sets catId from cat_type_id and builds the item list. Merging the two is a separate decision. So I'll do the mechanical swap: each setX becomes realmSet$X and each getX becomes realmGet$X, with the same arguments.

A few behaviours must survive the swap. The id check still reads the id back right after setting it, and still calls AppUtils.assertSilently(false) and returns null for anything below 1. jWorkoutCat.getInt("id") still throws JSONException when the id is missing. The item list matters most. On an unmanaged object the list field starts out null, so a new RealmList has to be assigned before realmGet$workoutCatItems().addAll runs, or the append would hit nothing. The existing comment already notes that ordering, and the order has to stay. The optInt and optString defaults (0 and empty string) are untouched. Payment type and media are still wrapped in RealmContentPaymentType and MediaList.

Other callers of these model getters and setters still need a look: UI code, adapters and anything reading WorkoutCat or WorkoutCatItem fields. Whether they also need converting depends on what happens to the model classes, which I can't assume here. The parseCatItems and Media.parseMedia helpers are called the same way as before, so they need no change for this.

A test should feed parseCat a representative category JSON and check every field: id, position, catId, title, description, stats.totalWorkouts, media, and each item's id, lengthInSeconds, title and paymentType. It should check that an id of 0 returns null, and that a missing stats object gives stats with totalWorkouts of 0. It should also check that a category without a workouts array still carries a non-null item list. Whether that list is empty depends on how parseCatItems handles a null array, which is worth confirming while writing the test.